The member search screen, and the other list screens built on the same adapter, call the list adapter through short names that say nothing, such as W0, z0, Q0, f0, and a load-more callback called o() on an interface called b_2.l_2. Even the comments refer to "o()" and "z0(false)". Anyone changing paging, empty-state or click handling here has to guess what each call does. The code should use the adapter library's own readable type and method names in every affected screen. Paging, empty results, item clicks and analytics must behave exactly as they do now.

Today MemberSearchActivity imports w4.b_2, implements b_2.l_2 and overrides o() for load-more. When it builds MemberAdapter2, it calls W0 with the activity, V with the RecyclerView, then K0(true), F0(1) and R0 with a click lambda. The click handler reads the row with f0(position). An empty result calls Q0(ArrayList()) and then J0(emptyView). Paging reads the adapter's list through W(), ends with z0(false) and finishes an append with x0(). Each call can be matched to an operation of BaseQuickAdapter and its RequestLoadMoreListener, so the problem is only that the names are unreadable.

I want the code to say what it does, so I'll point it at BaseQuickAdapter directly and use its real names throughout. The mapping is setOnLoadMoreListener, bindToRecyclerView, isFirstOnly, openLoadAnimation, setOnItemChildClickListener, getItem, setNewData, setEmptyView, getData, loadMoreEnd and loadMoreComplete. The override becomes onLoadMoreRequested. I considered a type alias or a set of extension functions with readable names layered over the short ones. That would leave two vocabularies side by side, and readers would still meet the short names elsewhere, so a straight rename is cleaner.

Each mapping has to be exact, with no change in behaviour. R0 registers an item-child click listener, not an item click listener, and it has to stay that way. Otherwise taps that now reach onMemberItemClick could start going somewhere else. W() returns the adapter's live list. The append path adds to getData() and then calls loadMoreComplete, so it keeps mutating that same list in place, as before. In SearchMemberFragment, W0 takes both the listener and the RecyclerView, which maps to the two-argument setOnLoadMoreListener. That file's I(members) becomes addData, and the labelled return out of the click lambda has to take the new function name as its label. RetailBillActivity also uses K, which maps to addHeaderView.

The interface type changes from b_2.l_2 to BaseQuickAdapter.RequestLoadMoreListener, and the override name changes with it. That means every class implementing the old interface must move at the same time, or the build breaks. That includes MemberListActivity, SearchMemberFragment, RetailBillActivity and probably others. I still need to check that MemberAdapter2, MemberTagAdapter and MultiTypeAdapter really extend this adapter class, so the renamed calls resolve. The comments that mention o() and z0(false), such as the currentPage note and the empty-list note, must be updated so they don't refer to names that no longer exist.

The logic itself stays as it is. currentPage starts at 2, and a fresh first page resets it to 2. It advances only when a load-more page actually arrives. A null page or missing pageInfo ends loading. A page with fewer than 10 entries counts as the last one. A load-more request with no rows loaded calls loadMoreEnd(false) and sends no request. result_no still reports the size of the adapter's data after the update, so it is 0 for an empty result.

The first check is that the project compiles. After that, a test should confirm these behaviours survive the rename. An empty adapter receiving onLoadMoreRequested ends load-more without calling searchMembers. A first page of 9 items ends paging, while a page of 10 leaves it open. A successful append increments currentPage and adds to the existing list. A failed append leaves currentPage unchanged. Tapping a row in POS mode still goes through onMemberItemClick with the correct MemberInfo.